Permission checks across the app go through several overlapping helpers with different names: `PermissionUtils.isGranted`, `LocationPermissions.hasLocationPermission` and `LocationPermissions.isLocationGranted`. This makes it unclear which one is authoritative. I want one consistent way to ask whether a permission is held, so every screen and service reaches the same answer.

Right now this fragment mixes helpers when the user returns from the app settings. Under request code 1122 it reads the foreground state through `LocationPermissions.hasForegroundPermission` but the background location state through `PermissionUtils.isGranted`. Under 522111 it reads `POST_NOTIFICATIONS` through `PermissionUtils.isGranted`. Elsewhere, `SettingsFragment` still calls `hasLocationPermission`, `isLocationGranted` and `refreshPermissionState`. `NotificationConsentItem` and `BackgroundCheckScheduler` also use `isGranted`. Several names for what is probably the same check invite drift between screens. I settle on a single generic permission query in `PermissionUtils`, with `hasForegroundPermission` for foreground location. I do not add yet another alias beside the old names.

In this file the change is only the method name at the two settings-return paths. The checked permissions and the surrounding step logic stay exactly as they are. Every other caller has to move as well, including the `SettingsFragment` refresh call. The old helpers should probably go, so none stay in use.

A test should pin down that the location check fetches nothing while the location permission is missing.